The share page's third-party buttons do nothing useful. Once the WeChat or QQ client check passes, tapping WeChat, Moments or QQ just shows "分享失败" and never opens the platform. The Moments button also goes down the same path as the WeChat friend button, so it could not post to Moments even if sharing worked. Users need these buttons to send the item's title and link to the chosen platform. They should see a toast saying whether the share succeeded, failed or was cancelled. Moments also needs the "WeChat not installed" message when the client is missing.

Right now `shareTo(SHARE_MEDIA platform)` has two guards. The first shows `str_no_weixin_avilible` when the platform is `WEIXIN` and `com.tencent.mm` is not installed. The second shows `str_no_qq_avilible`. If neither guard fires, the method unconditionally toasts "分享失败". In `onClick`, `ll_share_friend_wx` and `ll_share_circle_wx` fall through to the same case and both call `shareTo(SHARE_MEDIA.WEIXIN)`. So the Moments button cannot be told apart from the friend button, and no platform is ever reached.

I'll replace the hard-coded failure with a real Umeng `ShareAction`. It is built on the activity, given the selected platform, and fed text made from `shareEntity.getTitle()`, a space and `shareLink`. The screen already computes both values for its QR code and link display, so plain text is the smallest payload that carries what the user needs. A richer web-card share is possible later, but it would need a thumbnail and a description that this screen may not have ready. Results come back through one `UMShareListener` held as a final field. `onResult` toasts "分享成功", `onError` toasts "分享失败" and `onCancel` toasts "分享取消". `onStart` stays empty.

I'll split the two WeChat cases in `onClick` so the Moments button passes `SHARE_MEDIA.WEIXIN_CIRCLE`. That edge case matters: Moments also needs the WeChat client. The install guard therefore has to cover `WEIXIN_CIRCLE` as well as `WEIXIN`. Without that, a missing client would go straight to Umeng instead of showing our message. The QQ guard stays as it is. Umeng usually also wants callbacks forwarded from `onActivityResult`, and the platform keys need to be configured. Both still need a check elsewhere in the project.

Tests should pin down five things. Each button maps to the right platform, and friend versus Moments must now differ. The no-WeChat toast appears for both WeChat targets when the package is absent. The shared text is the title plus the link. The success, error and cancel callbacks each produce their own toast text.